Across the activities, view lookups still cast the result of findViewById explicitly to RelativeLayout, TextView, AppCompatImageButton, AdView, Toolbar, RecyclerView, DrawerLayout, NavigationView and Button. Since findViewById is generic in current AndroidX/SDK versions, these casts are redundant noise that lint flags and that make the code harder to read. MainActivity also looks up a root ConstraintLayout it never uses. The wanted outcome is the same behaviour with the redundant casts gone, the unused lookup and its import dropped, and fewer lint warnings.

In DetailActivity.setupViews, each lookup is cast to the field's declared type. That covers quoteLayout, the four AppCompatImageButton fields (favouriteButton, copyButton, shareButton, paletteButton) and storyView. The AdView in showBannerAd is cast the same way. findViewById now returns a type parameter inferred from the assignment target, so each cast only repeats what the compiler already knows. Dropping it changes neither the runtime check nor behaviour: a wrong view type would still fail with a ClassCastException at the assignment, and that stays inside the existing try blocks.

I'm doing the same sweep in SplashScreenActivity, ShowDetailListActivity, SettingsPrefActivity and MainActivity so the codebase is consistent. The SettingsPrefActivity case calls dialogView.findViewById. I'm assuming View.findViewById is generic too under the compile SDK, which is probably true and worth confirming when I build. In MainActivity, mainRootLayout is assigned and never read, so I'm removing it and the ConstraintLayout import rather than just its cast. I still need to check nothing else in that file uses ConstraintLayout. Imports that the casts used may still be needed for the field declarations, so I'm leaving them alone.

There is nothing behavioural to test. A build plus a lint run should show the redundant-cast warnings gone. A quick launch of each screen, with and without a network connection for the ad paths, should confirm that views still bind and that the null-bannerAd branch behaves as before.